When the system recreates the points-pack editor, for example after a configuration change or process death, the config screen comes back without its pack. No car project is decoded and nothing is selected, and saving would write null. The editor should come back showing the same pack's car, so users don't lose their work.

Today ReportPointsConfigFragment gets its pack only through newInstance, which sets the pointsPack field directly. When the fragment manager recreates the fragment, it uses the no-arg constructor. The field is then null, and so project is never decoded from pointsPack.data. The fix is to also put the pack into the fragment's arguments, since arguments survive recreation. I store pointsPack.allData as a string under a "pointsPack" key. In the view setup, before project is decoded, I fall back to decoding it from the arguments only when the field is still null. A fresh newInstance call therefore behaves as before, and the field stays the first source. I'm using the existing json decoder for this. I should also update the field's doc comment, because it says the field is set only by newInstance.

For the test, I extend the existing PackEditorTest. I keep the ActivityController instead of calling get() straight away, and I call recreate() after the existing assertions. Then I check that the recreated fragment in R.id.container has a project whose id equals the one the original config had. That pins down the car surviving recreation.